When a Lime chat is created from the chats tab and a guild mate is invited, the invitee is listed as a member on the server, but nothing confirms they can actually use the chat. The invited user, on their own device, should find the new chat in their list and be able to send a message in it.

The create-chat test taps the create button, picks "l2m-bob" from the offered guild mates, and checks the opened LimeChannel. It then calls ChatApi.getGroupList for "CHATTING" and asserts the raw data contains both the group id and bob. That only proves the creator's view lists bob. It says nothing about whether bob has a usable seat in the group. If the server records him in the creator's listing but never enrolls him under his own login, he can't post. That is the user-visible failure I want to catch.

I'll extend the test so bob logs in separately through user.lime().login("bob") and fetches his own CHATTING list. That call needs a getGroupList overload that takes the login token, and sendMessage probably needs one too, which likely touches other files. From bob's first group I'll read his groupUserId and send a message to the chat's channel id. I'm assuming the new chat is bob's only group, which is fine in this fresh test world. If the send fails, call should surface the error and fail the test, which pins down that an invitee can send.